On the guide filters screen, the list rows use layouts shared with the current filters screen, so each row also holds that screen's header, subtitle, switch, value text, seek bar and flag or checked layouts. Rows should show only this screen's own controls, and the tests should still press the switch a user actually sees.

The screens test walks the whole ListView tree and gathers every Switch it meets. It then clicks switches[0] and expects six active filters. Once GuideFiltersActivity makes each new row show its older views and set the current screen's views, such as filter_switch, to GONE, that walk still picks up the hidden switches. Which one lands first then depends only on where it sits in the layout, so the click can hit a switch nobody can see and the count of six breaks.

I am only counting a Switch when isShown is true. I prefer that to checking the view's own visibility, because isShown also looks at the parents, so a switch inside a hidden container is skipped too. That needs the rows to be attached to a window, which they probably are after the activity is set up. The sibling test instead finds the first switch and checks that its id is guideFiltersEnableFilterSwitch. This test should pin down that clicking the first visible switch still leaves six active filters.